NovelServiceImpl no longer matches the NovelService contract and the reader fragment's API, so it fails to build. The service has to accept a read-only map of route parameters and build the reader section fragment through its current entry point. Behaviour stays as it is.

NovelServiceImpl overrides handleParams with a MutableMap<String, String> parameter. The NovelService interface probably now declares a read-only Map, so the override no longer matches its signature. A read-only Map also fits better, since the handler only reads the parameters. It returns false when there is no current AppCompatActivity. createNovelFragment builds the fragment through NovelReaderSectionFragment.newInstance. That factory has probably been renamed to create, so the call needs updating. It keeps the safe cast, so any bridge that is not a NovelReaderBridge still yields null.

I follow the interface and the fragment's API rather than keeping shims such as a MutableMap overload or a deprecated newInstance alias. Shims would leave two ways to do the same thing. I still need to check that the rest of handleParams never mutates the map, because with a read-only type any mutation would fail to compile. I also need to check that other implementers and callers of NovelService are updated the same way. Tests should pin down three things. handleParams returns false with no AppCompatActivity. createNovelFragment returns null for a bridge of the wrong type. It returns a NovelReaderSectionFragment for a real NovelReaderBridge.